When I edit a production order and try to save without choosing any quantity, the app warns me to select a quantity and does not save. But the order's existing formula lines are already deleted, so the order loses its contents. A save that is refused must leave the order untouched.

Right now `save()` in `abmOp` calls `Database.getInstance().deleteAll(ordenDeProduccion.getFormulas())` before anything else. Only then does it build the new `formulas` list from rows with a quantity above 0. If no row is chosen, the method shows the `codeSeleccionarCantidadGuardarOrden` toast and returns early, and the old lines are already gone from the database. The fix is to delete only after validation passes. I'll move the `deleteAll` to just before `setFormulas(formulas)`. That way a rejected save has no side effects and a successful one still replaces the lines as before.

`cancelar` and `realizar` in `OrdenDeProduccion` also delete all formulas before `guardar()`. If `guardar()` returns zero, the lines are lost the same way, so I'll drop those deletions and let the lines be written back in place. A test should open an existing order, clear every quantity, and save. It should then check that the toast appears and that the order's formula rows are still in the database. It should also check that a valid edit still replaces them.